Code that works with a node's visual representation holds it under the type name `Bounds`, and that name is misleading. The object carries labels, colors and selection state, supports copying, and also has a box. Callers and tests should refer to it under a name that says it is a node's realizer, consistent with `EdgeRealizer`.

Right now `SelectionBounds.boundsOf` and `moveNode` take whatever `graph.getRealizer(node)` returns and hold it as `app.table.Bounds`, then only read `getX`, `getY`, `getWidth` and `getHeight` or call `setLocation`. Other users of the same type call `labelCount`, `getLabel`, `addLabel`, `createCopy`, `setSelected`, `getFillColor` and `getLineColor`. So the name describes only the geometry and hides everything else the type carries. `EdgeRealizer` already sits next to it in `app.table`. Renaming the type to `NodeRealizer` makes the pair read naturally.

This is a rename only, so I keep the bodies untouched. The import changes and each local declaration changes. Then every other user follows: the iterators, `DragPreview`, `SnapLineCollector`, `OpenGroupsAction.adjustEndpoint`, `Router.route`, the GML reader and writer, and the tests, including `new Bounds()` in the snap-drop test. `ShapeBounds` is assigned to the new type, so it still needs to subclass it. The existing tests should still compile and pass unchanged in behavior.